When a NutritionCategory is read back from Realm as a managed object, its getters and setters work on the plain Java fields rather than on the stored data. Reads can return defaults or stale values, and writes may never reach the database. Expiry handling through setTtl and getMaxAge is affected in the same way. Every accessor, including the creation-time and max-age bookkeeping, should reflect and update what Realm holds, whether the object is managed or standalone. The same problem exists in Ingredient, TaxChain, TaxType and the other Realm model classes, so all of them need the same fix.

Today every getter and setter in NutritionCategory touches its field directly. getName returns name, setNutritionItems assigns nutritionItems, and setTtl computes _maxAge from the _createdOn field. The constructor stamps _createdOn with the current epoch milliseconds and sets _maxAge to -1L by plain assignment. For a standalone instance that works. For a managed instance, Realm's proxy subclass keeps the data in Realm, so the Java fields are not where the values live. Direct field access skips the proxy entirely, and the object then looks empty or silently drops writes.

The cause is that nothing gives the proxy a hook. For Realm to intercept access, each persisted field needs a pair of overridable methods, realmGet$x and realmSet$x. The class also has to declare that it implements the Realm proxy interface for its own type, com_ralnotra_androidsdk_nutrition_network_model_NutritionCategoryRealmProxyInterface. The plan is to add those pairs for id, name, externalId, displayOrder, heroImageUrl, thumbnailImageUrl, nutritionItems, _createdOn and _maxAge. On the plain class each one simply reads or writes its field, and the proxy overrides them. Every public getter and setter then calls the matching method and no longer touches the field.

I considered changing only the getters and setters and leaving the constructor alone, but the constructor is where the trouble starts. It runs for proxy instances too, so its writes to _createdOn and _maxAge must go through realmSet$ as well. A proxy's setter needs its object context before it can do anything, so the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only then does it set the two bookkeeping values. Reversing that order would call into the proxy before it is ready.

Some details need care. setTtl must read the creation time through realmGet$_createdOn, or a managed object would compute expiry from an unset field. Its comment still holds: set the creation time first when changing both. The Ignore-annotated constant naming the key field is not a column and gets no accessors. setNutritionItems still stores whatever it receives, null included. getNutritionItems still returns the list itself typed as List, and it may still be null. The accessor names have to match what the proxy expects exactly, and the same goes for the getter and setter signatures, with nutritionItems typed as RealmList<NutritionItem>.

The same shape applies to Ingredient, TaxChain and TaxType. Each imports its own proxy interface and RealmObjectProxy, guards its constructor the same way, and routes its accessors through the realmGet$/realmSet$ methods. The other Realm model classes in the project probably need this too, so I want to check every @RealmClass for a direct field access that was missed. One would bring back the silent mismatch for that class.

A test should save a NutritionCategory, read it back as a managed object, and check that each getter returns the saved value, including the item list and getMaxAge. It should change values through the setters inside a transaction and confirm that a fresh query sees them. It should check that setTtl on a managed object measures from the stored creation time. A new standalone instance should still start with a current creation time and a max age of -1.